Every helper that fills MoreVideoPageActivity's video lists casts the activity's binding to ActivityMoreVideopageBinding before it can reach rvList. The cast is noise, and it would fail at runtime on a mismatch instead of failing at compile time. The helpers should use the binding directly.

Today VideoListBinder4.bind casts owner.binding to ActivityMoreVideopageBinding and then reads rvList from it. VideoListBinder3, initVideoList, initView6Items and initView7Items all repeat the same cast. One comment even warns that the cast throws if the binding is of another type. The cast is needed only because the binding property on MoreVideoPageActivity is probably declared with a general type, such as a base binding, and not the concrete one. Once that property exposes the concrete ActivityMoreVideopageBinding type, every helper can read owner.binding.rvList directly and drop the import.

Adding a typed accessor in each helper would only spread the workaround around. Fixing the type once in the activity, and probably its base class, removes the cast everywhere. Those declarations still need a look. I can also tidy initView6Items: its list is non-null, so submitList can be called without the let. A test should confirm that each binder still fills rvList from the expected group. Behaviour should not change. A group with fewer than 10 entries still throws in the subList path.